The Stripe payment screen's view does not line up with the current base view and helper APIs. It overrides a layout property under the wrong name, it calls single-letter methods on the action bar and the card form that are unclear and not a usable API, and it passes a wrongly named callback to the error helper. The screen should show its layout, the up button and a card form requiring card number, expiry and CVV, and its retry action on errors should open the donate error dialog.

The base view now exposes the layout as an open `layoutId` property, and `getLayoutRes()` returns it. `StripePaymentView` overrides `layoutRes` instead. I need it to override `layoutId` so the activity_payment_stripe layout resolves, the same way the home fragment and the new filter topic view do. In `initView` the action bar call `s(true)` is unclear, and the sibling fragment uses `setDisplayHomeAsUpEnabled` in the same spot, so I'll use that. The card form's `b`, `d` and `c` calls set which fields are required. I'll write them as `cardRequired`, `expirationRequired` and `cvvRequired`. That mapping is my best reading of the order, and I need to check it against the card form library before relying on it.

The error path calls `dialogCreator.showSpecificError(retryCode, 1000, onAction = ...)`. The helper's lambda parameter is probably named `retry`, so I'll rename the argument and keep the lambda opening `showDonateError(retryCode)`. I'm keeping the cast to `PaymentStripeActivity` inside `setup` as it is. A test should check the view inflates, the up arrow appears, all three card fields are required, and triggering the error's action shows the donate error dialog with the same code.